The premium purchase screen uses callback names that no longer match the presenter's listener interface. The activity should line up with the interface again, so that closing the premium view and finishing a purchase still reach the same handling as before.

PurchasePremiumActivity implements the listener from the premium presenter and overrides two callbacks, onPremiumClosed and onPurchasesUpdated. The first hides premiumViewContainer and shows the watermark dialog unless fromActivity is "NoDialog". The second does nothing unless PremiumUtils.isPremium is true, and only then finishes. The interface methods are probably being renamed to onClose and onPurchaseComplete. Since both carry @Override, the old names would stop compiling. So I rename the overrides here and keep their bodies as they are, which keeps the "NoDialog" branch and the isPremium guard unchanged.

I prefer renaming over keeping the old names as extra wrapper methods. Wrappers would leave dead code that nothing calls. I still need to check every other implementer of the interface and every place in the presenter that fires these callbacks. A test should confirm that closing hides the container and shows the watermark dialog for dialog callers. It should also confirm that purchase completion finishes the activity only when the user is premium.